When the media picker screen is recreated, for example after rotation or after the process is restored, the image, video and audio tabs come back as stale copies. Selections made in a tab are then no longer shared with the activity's selected lists. After recreation the tabs should work exactly as they do on first launch, so that what the user picks is actually returned.

Right now onCreate gets the support FragmentManager and calls setTabSelection(0). That method builds a new ImageFragment around mSelectedImages and adds it to R.id.content whenever its imageFragment field is null. After recreation the field is always null, but the FragmentManager has already restored the old fragments. Those were recreated through the no-arg path, so they no longer hold the activity's lists. The result is duplicate, overlapping fragments writing to lists nobody reads. The real fix is to remove the restored fragments in onCreate before selecting a tab, so they get rebuilt with the shared lists. Passing lists through constructors is fragile, but moving them into arguments or the activity is a bigger rework.

Finding the stale fragments needs tags. I look each one up by tag ("image_fragment", "video_fragment", "audio_fragment"), remove any that exist in one transaction, and commit before setTabSelection runs. The image branch of setTabSelection gets the "image_fragment" tag when it adds the fragment. The video and audio branches still need a look to confirm they pass their matching tags, or those fragments will not be found. A test should rotate the device, select media, and check that the selection comes back and that R.id.content holds only one fragment per tab.